The search service and its neighbours still log through the old `logging.Logger` class and post search events through the old `EventBusUtils` wrapper. The rest of the app is moving to one consolidated logging helper in the core media util package and a renamed event-posting utility. The goal is to move this service onto those, so the old classes can be retired and log output goes through one place. Behaviour must not change. The search service should still emit the same search events in the same order, with the same payloads and the same log messages.

`PiSearchService` broadcasts a JSON request over UDP and merges replies into `curDeviceList` by ip. It reports its state with `PiSearchEvent`: type 1 when a search starts, type 2 with the current list, and type 0 on stop. All of these go through static calls on `EventBusUtils`, and every diagnostic line goes through `Logger.debug` or `Logger.error`. Nothing is broken inside the service. The problem is the dependency on two utilities that the project is replacing: a logging class under `logging` and the `EventBusUtils` wrapper.

I am doing this as a straight substitution. Each `Logger.debug`/`Logger.error` becomes `LogHelper.debug`/`LogHelper.error` with the same tag and message. Each `EventBusUtils` call becomes the same-named static call on `EventPoster` with the same arguments. I could wrap the new utilities behind a local indirection, or rename the odd posting calls while I'm here. Either would mix a behavioural or API change into what should be a mechanical migration across many files. Keeping method names identical lets each call site be checked by eye. It also keeps the event traffic byte-for-byte the same.

The posting calls are inconsistent, and I must not smooth that over. Start and stop events use `register`. The periodic search publishes type 2 through `unregister`, both on the normal tick and after a send `IOException`. The one-time search publishes type 2 through `register` from the `handler.postDelayed` callback 2000 ms after its request. Why results sometimes go through `unregister` is unclear. I keep each call on exactly the method it uses today, so the new utility gets the same calls as before. The class Javadoc names the event utility, so I update that comment to match.

Other files need the same treatment. The import becomes `com.pi.pilot.core.media.util.LogHelper`, replacing whichever old logger package each file used: `logging.Logger` in some, `log.Logger` in at least one. The `com.pi.pilot.go.utils.EventBusUtils` import becomes `com.pi.pilot.go.utils.EventPoster`. Call sites elsewhere use the short forms `i`, `e` and `d` as well as `debug`/`error`. They also use `registerIfNotRegistered`/`unregisterIfRegistered` on the event utility. I still need to confirm that `LogHelper` and `EventPoster` expose all of these with matching signatures. Some files also import `FeatureSwitch` from an old package, and those imports move to `prefs.FeatureSwitch` in the same sweep.

A few points in this service deserve a second look after the swap. The `scheduleWithFixedDelay` lambda logs `mUdpListener.searchCount` before it decides whether to publish. The ordering in `stopSearch` has to stay intact: shut down the executor, clear the list, post type 0, then release the UDP listener. The receive loop logs through the error path and then ends the search. Only the logger's name changes in each of these places, and the control flow around it stays exactly as it is.

For tests, a build that no longer references `logging.Logger` or `EventBusUtils` anywhere is the first check. Beyond that, a test should pin down the event sequence through the new utility. A periodic search should produce type 1, then type 2 on the second tick even with an empty list, then type 0 on `stopSearch`. A one-time search should produce type 1, then type 2 with whatever replied, then type 0. A second `startSearch` while one is already running should produce no extra events.